The notice image base URL is hardcoded separately in several places, and the copies already disagree: the car params fragment points at a different host than the notice check and collect adapters. These should share one configurable value, so images load consistently and the address can be changed in one place.

Right now TotalCarParamsFragment builds banner image URLs from its own literal CHENG_LI_IMAGE_BASE_URL, and NoticeCheckListAdapter and NoticeCollectAdapter each hold their own literal too. The fragment's host differs from the adapters', so the same image path probably resolves to different servers depending on the screen. The root cause is duplication: nothing ties these copies together. I want one string resource, notice_image_url, that each class reads through MyApplication.getContext().getString(...) in its field initializer.

I'm using a resource rather than a shared Java constant because it can be overridden per build flavor or locale without touching code. The field initializer runs at construction, so MyApplication.getContext() must already be set by then. That probably holds once the Application has started, but it still needs a look. The resource itself has to be added to strings.xml, with the trailing slash kept, because callers append the image path directly. A test should confirm that each of these classes produces the same full URL for a given path.